The repurchase entrust click handler still fills its RecordSet with the old parameter-setting call. Across the codebase, request objects now take fields through a single setter name, and other senders (fund subscribe, fund sign flow, credit quota change) are moving to it too. This handler should use that same setter, so every request builder reads alike and keeps compiling against the shared RecordSet API.

Right now EntrustClickListener builds a RecordSet for function 7770. It sets exchange_type to "1", then stock_account, stock_code, entrust_amount, entrust_balance, entrust_date, date_back and fund_usage from the activity's selected account and edit fields. It sends the record through NetworkManager.sendRequest to activity.responseHandler. Every one of those fields goes in through setParam. The request classes are standardising on setValue: FundSubscribeTask, FundSignFlowHandler and CreditQuotaRequest all switch to it. So this caller has to follow, or it will probably stop compiling once setParam is gone.

I rename the call and keep everything else as it is. Keys, values, their order, the 103/7770 constructor and the response handler stay the same. I don't add a helper or a map-based builder here. The other call sites simply rename in place, and matching them keeps the change mechanical. What still needs a look is whether setValue behaves exactly like setParam for empty strings, since the edit fields may be blank. A test should check that the outgoing record carries these eight keys with the same values as before.